The view-binding annotations on the report screen's fields, and on fields across the rest of the app's UI classes, carry no view IDs. Butter Knife therefore has no way to tell which layout view each field belongs to. Each field should be tied to its specific resource ID so that binding works and the screens behave correctly.

In ReportController, every field such as scrollView, stormContainer, stormText, errorContainer, backButton, the three report text views, the three service containers and loadingContainer carries a bare @BindView. Butter Knife's @BindView needs the ID of the view to bind. Without one, the binder has no link between the field and the layout, so the fields can't be bound reliably. The same bare annotation appears throughout the UI package: dialogs, adapters' holders, the menu, map, search, welcome, maintenance and loading indicator classes. All of them need the same treatment.

The fix is to give each annotation its R.id value, matching the field to the report layout's IDs, for example R.id.report_scroller and R.id.report_storm_container. I keep the field-injection style rather than moving to manual findViewById calls, because the rest of the class already relies on Butter Knife. I still need to confirm that each of these IDs exists in the corresponding layouts. A check should verify that binding succeeds and that each field resolves to a non-null view.